The request-loading helper and the HTTP API service interfaces are written against opaque short names such as f_2, D, u, l, j, i and g. They don't say what they do: you can't tell which thread a request runs on, where results are delivered, or which hook shows or dismisses the loading UI. The code should read in the standard RxJava 2 and Retrofit vocabulary, so maintainers can follow the request lifecycle and the endpoint definitions without guessing. Behaviour must stay exactly the same.

Right now LoadingHelper.bindLoading takes and returns q6.f_2<Response<T>>. It chains six calls: D with h7.a_2.a(), u with s6.a_2.a(), then l, j, i and g, passing lambdas to isActive, onRequestStart, onRequestEnd and onRequestError. onRequestStart receives a t6.b_2. From how each lambda is used, the chain most likely means this: subscribe on the io scheduler, observe on the Android main thread, filter by isActive, then doOnSubscribe, doOnNext and doOnError. The API service interfaces use z8.* annotations that line up with Retrofit's GET, POST, DELETE, Path, Query, QueryMap, Body, Field, FormUrlEncoded and Headers.

I'll switch to the io.reactivex and retrofit2 types directly and keep the order of operators exactly as it is. Order matters here. Filtering comes after observeOn, so isActive runs on the main thread. doOnSubscribe sits after the filter, so the loading state still starts when someone subscribes. Errors still reach onRequestError. One subtlety: a response that isActive rejects never reaches doOnNext, so onRequestEnd won't fire for it. That is the current behaviour and I leave it alone. I also update the javadoc in QuestionnaireApiService that mentions a_2 so it names @Body.

The signature change spreads. Every caller of bindLoading and every service method now sees Observable, so any place that still refers to q6.f_2, t6.b_2 or the z8 annotations needs checking and updating in the same pass. Gson's g_2 becomes JsonArray in NewsApiService. Tests should pin down three things. A request subscribes on io and delivers on the main thread. A LOADING state shows the dialog on subscribe and dismisses it on both success and error. Responses that isActive rejects are dropped without calling onRequestEnd.